The preview composables held in ComposableSingletons are named lambda1, lambda2 and lambda3, which says nothing about what each one shows. Give them names that describe the scenario each previews, so readers and anyone referencing them can tell them apart without reading the bodies.

Each of these properties is a composable lambda that pads a Box by 16.dp and renders one preview scenario. The first shows documents where deletes are allowed and only "PASSPORT" is in updatingSystemKeys, so one document appears mid-update. The second has deletes off, a lockedMessage set and nothing updating. The third renders EditablePhotoAvatar with a null photoUrl while editing is allowed. The numbered names hide all of this, and the inline comments are the only clue. Renaming each property to describe its scenario is simpler than adding longer comments, and it makes the names carry the meaning wherever they are used.

The object is internal, so any references to lambda1 through lambda3 elsewhere in the module probably need updating. The bodies stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.